Several settings paths tell the native root view about a change by passing bare integer codes to NotifyNdkRoot: 16899 for an up/down colour scheme switch, 16900 for a change in the column layout, and 16898 for a skin change. Other callers elsewhere in the app send the same notifications. The numbers say nothing about what they mean, and they are easy to mistype or let drift out of step between callers. The goal is to have every call name the notification it sends, with no change in behaviour.

In the settings singleton, three paths notify the native side through GetRootView().NotifyNdkRoot. The colour-scheme path sends 16899 with an empty string and then calls ResetFrameCacheView. The UseDomainCol2 path writes syscfg.json and then sends 16900. The skin switch stores "curskin", sets the skin in the skin manager and sends 16898 with the skin directory. The same magic numbers appear in the segmented picker and the framework interface. The web view controller writes the skin code in hex, 0x00004202, which is 16898 in decimal. Because one message is spelled two ways, it is hard to grep for every sender. That is the real problem here.

I'll use the named control-type constants in baseContrlView.CTRLDef. These are CTRL_TYPE_RESETZDCOLOR, CTRL_TYPE_RESETDOMAINCOLTYPE and CTRL_TYPE_SETSKIN, and this file needs the import for them. I could define local constants in this class, but that would only repeat the numbers in another place. The other files need the same values, so the shared definitions are the right home. Before relying on them, I need to check that each constant really has the value it replaces. If one is off, the native side would quietly get the wrong message. The order of calls stays as it is, including the comment that the config write comes before the notify. Only the argument changes.

The other files change in the same way: hq refresh time, trade lock time, the RootView MSG_ and SYS_ codes in the web controller, and GetViewStringInfo. A useful test checks that each named constant equals the old literal, since behaviour should be identical. It should also check that a skin switch or a colour-rule switch still redraws as it did before.